The settings tab fragment loses its user resume and last-login time when Android recreates it, for example after a rotation or after the process is restored. The settings screen then shows no user data, or crashes. The user data should survive fragment recreation.

Right now `setUserBean` stores the `ResumeBean` and the login-time string straight into instance fields. When the system destroys and recreates `Tab3SettingFragment`, it builds a fresh instance through the no-arg constructor. Nobody calls `setUserBean` on that new instance, so `resume` and `lastLoginTime` are null when `initUser` probably runs. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. So `setUserBean` will put the resume under "resume" as a Serializable and the time under "time". Then `onCreate` reads both back into the fields. `ResumeBean` must really be Serializable; that still needs a check.

One edge case: `onCreate` now calls `getArguments()` without a null check. If the fragment is ever created without `setUserBean`, or `setUserBean` runs too late, this will throw. `setArguments` also fails once the fragment is attached. So I'll look at the callers to make sure `setUserBean` runs before the fragment is added. A test should recreate the activity and confirm that the user fields are still filled in.